Across the activities, view lookups still put an explicit cast in front of every findViewById call, for example (ImageView), (ToggleButton) and (LinearLayout). These casts are redundant: the compiler infers the type from the assignment. They add clutter and produce lint warnings. The wanted outcome is that the lookups read cleanly without the casts while the screens behave exactly as they do now.

In this activity's onCreate, homeImage, infoImage, infoLayout, rescheduleToggle and soundToggle are each fetched with a cast on findViewById. Because findViewById is generic, the target type is inferred from the variable or field type, so the cast does nothing except add noise and trigger the redundant-cast warning. I'll drop the casts here and leave the declared types as they are. The same resource ids, the order of the lookups, and the state restoration from the "shedulemodel" and "soundonoff" prefs before the listeners are attached all stay unchanged. I'm leaving the existing code around recon_sound and soundFlag alone too, since it isn't part of this cleanup.

The runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The sibling activities need the same treatment for consistency, as does the redundant (CharSequence) cast on getTag().toString() in the drag listener. There is no new logic to test. A build that compiles cleanly with the warning gone, plus a quick launch of the screen to confirm both toggles restore their state, is enough.